The field `restoreSelectionPending` in the radio activity has a misleading name. It does not restore any list selection. It is a one-shot request to start playing the first track of the loaded playlist when the audio service is idle or is on a different playlist. Please rename it so it says what it does, and keep the comments that reference it consistent, so future readers do not misread when playback starts.

Right now the activity holds a boolean `restoreSelectionPending`. `onCreate` sets it to false. The adapter-refresh path checks it together with a non-null playlist and audio service. If the service has no track, or is on another playlist (`playlist.isSameAs(audioService.getPlaylist())` is false), it starts playback, and either way it then clears the flag so later refreshes never restart it. `AudioServiceConnection` also reads the flag to decide whether to refresh the list adapter and update now-playing once the service connects. Nothing in that logic restores a selection. The flag means "autoplay once when possible," so I'll rename it `autoPlayPending`. I'll also reword the connection class's comment to talk about a pending autoplay being handled rather than a selection being restored.

This is a pure rename. Conditions, the one-shot clearing and the `onCreate` reset all stay exactly the same. The field is package-visible and accessed from `AudioServiceConnection`, so that reference has to change at the same time. I should still search the project for any other use of the old name, including saved-state keys or other classes. A test only needs to confirm behavior is unchanged: autoplay fires once when the service is idle or on another playlist, and does not fire when this playlist is already loaded.